The ODF element base class has a new lifecycle and serialization contract: new hook names, a new name-table type for attribute keys, and a different XML writer type. The table element classes, including TableStyleNames, still target the old contract, so they no longer compile or hook into the base correctly. Bring them in line so that reading and writing table style names keeps working exactly as it does now.

TableStyleNames currently calls init() from its default constructor. It keeps its attribute keys in a NameIndexMap and overrides readElement, writeElement (which takes an XmlElementWriter), resetFields, initialize and initializeChildren. The base class now expects initialize() as the construction entry point and FormatNameTable for key tables. The hooks become reset, initDelegates and createChildren, plus readContent and writeContent, and writeContent takes the xml package's XmlWriter. The sibling classes TableReference, TableProperties, NamedDeclaration and NamedSequenceDecl are moving the same way, so I am doing a straight rename rather than adding adapter methods on the base, which would leave two parallel APIs.

The subtle part is that initialize used to be a subclass hook but is now the base's entry point. If I change the constructor and forget to rename the old initialize override to initDelegates, the empty override would probably shadow the base method and silently skip setup. So every hook has to be renamed together. The hook bodies here are empty, and the key strings and their order stay as they are, so attribute indices keep their meaning. For a test, I would build an element both by default and from a reader carrying table:style-name, table:paragraph-style-name and text:style-name, then write it back out and check the attributes round-trip unchanged.